On devices set to Turkish, or another locale with special casing rules, the country picker can fail to show flags for some countries. The flag path built from the country code must come out the same whatever the device language, so every country keeps its flag.

The adapter builds each row's flag path by upper-casing country.code with the no-argument toUpperCase, then passing the result to CountryPhoneNumber.getFlagUri. That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than a plain I. So a code that contains an i yields a path that probably matches no asset, and loadImageFromAssets shows no flag for that country.

The fix is to pass a fixed locale, Locale.US, to toUpperCase and import java.util.Locale. I choose this over ROOT or lowercasing the assets because it leaves the asset names and getFlagUri untouched. A null code still throws here as before, and I keep the comment saying so. A test should set the default locale to Turkish and check that a code containing i yields an ASCII upper-case path.